In a multi-touch gesture, the game engine is not told when a second finger lands or lifts: only the pinch zoom is handled. And when the last finger lifts, the engine gets its position in the event, not its pointer id. Touch begin and end should reach the engine for every pointer, under a consistent id, so its touch tracking stays balanced.

Today the ACTION_POINTER_DOWN branch only updates the zoom state (mZoom, mBeforeLength), and ACTION_POINTER_UP only clears mZoom. Neither queues a call to GameRenderer, so the engine sees nativeTouchesMove for a pointer it never saw begin. In the branch that ends a touch with x2 and y2, id2 is used as an index for getX and getY, but it is then passed straight to nativeTouchesEnd as if it were the pointer id. These only match while the pointer at index 0 has id 0.

I'm keeping the zoom bookkeeping as it is and, in each pointer branch, reading the acting pointer's index from the upper bits of getAction(). I map that index through the ids, xs and ys arrays that the handler already fills, and queue nativeTouchesBegin or nativeTouchesEnd with that index captured in a final local. The existing end call should also go through ids[id2]. A test should dispatch a second-pointer down and up and expect begin and end calls with pointer id 1 at its coordinates. It should then lift a lone pointer whose id is 1 and expect nativeTouchesEnd(1, …), not 0.